The UI needs three more localized strings: a search label and a terminal label on the home screen, and a retry action on the login screen. Each needs an English default and a Simplified Chinese (zh-CN) translation. At the moment these keys have no generated resource accessor, so screens cannot reference them, and looking them up by name finds nothing. They must be usable both through direct property access and through the name-based lookup map. If not, the screens either will not compile or will show an empty or missing label.

This collector group ends with notifications_item_untitled. The comment just above the last put says it is the last key and matches the last declaration, and any property added above it needs its own put or lookups by name won't find it. The keys I need are home_search, home_terminal and login_retry. Each one needs two things: a lazy StringResource property on Res.string, and a matching map.put inside _collectCommonMainString15Resources. If I only add the property, code that uses Res.string.home_search works, but anything that resolves a string through the collected map by name does not. That is the failure the comment warns about.

I'm appending the new properties at the end of this file rather than placing them alphabetically in other groups. The other groups are getting the same treatment for their new keys. For example, home_notifications goes into group 14, and save and search_title go into group 19. Since the target is a map, the order of the puts does not matter for lookups. Each property keeps its internal visibility. Each lists two ResourceItems: one for the zh plus CN qualifiers pointing into values-zh-rCN/strings.commonMain.cvr, and one with no qualifiers pointing into values/strings.commonMain.cvr. The offsets and lengths have to match where the entries actually sit in those cvr files. The zh-CN entries run 166298/35, 166334/37 and 166372/35, and the defaults run 172702/35, 172738/41 and 172780/39. I still need to check that these ranges don't overlap the neighbouring keys added in other groups, such as home_notifications just before and plugin_task_waiting_output just after.

A test should resolve each of the three keys through the collected map and get back the same object as the direct property. It should also load the default and zh-CN values and confirm they are non-empty and not taken from an adjacent string, which would mean the offsets are wrong.